Calling IMANComponentExternalDataSourceType.create with a null property fails while journaling is active. It fails when the arguments are recorded, before the method's own defaulting of property can run. A null property should be accepted in that case too, and the journal should record it as an empty value.

When Journal.assertActive() is true, create journals each argument by calling getBytes with the server encoding. It does this for name, type, property and value. The comment says this happens before property is defaulted later in the method. So a caller who leaves property null to get the default gets a NullPointerException from property.getBytes. That exception is not an UnsupportedEncodingException, so it escapes the UnsupportedEncodingException handler. The same call without journaling probably works, so behaviour depends on whether journaling is on.

I could move the journaling after the defaulting, but the comment says arguments are journaled before property is defaulted. I'll keep that order and journal a null property as an empty string. I'll update the comment to say so. I'm not touching name, type and value, since nothing here says they may be null. A test should call create with property null and journaling active, and check that it does not throw and that the journaled value is empty. It should also check that a non-null property is still journaled unchanged.